On Folia, the plugin's delayed teleports (teleport requests, home teleports, returning to a death location) and the creative-mode reset all schedule work on a region scheduler keyed to a location. That location is captured at scheduling time, so the work can run on a thread that does not own the player once they have moved. The player's game mode can also be changed from the wrong thread. These actions should always run safely for the player involved, including cross-region teleports. A home teleport that never completes because the player logs out should not leave a stale pending entry behind.

Right now every deferred action goes through getRegionScheduler().run or runDelayed, keyed to a location. For /tpa the key is requester.getLocation() taken at request time. For homes it is player.getLocation() taken before the delay starts. For /back it is the death location itself, and for the creative block it is the player's current location. Inside those tasks I call player.teleport and setGameMode. The problem is that on Folia an entity is owned by the region it is in now, not the region it was in when the task was scheduled. After a few seconds' delay, the player may have walked into another region. In the /back case the death location's region is the wrong owner from the start. Touching the player from a thread that does not own it is exactly what Folia forbids. The synchronous teleport is also not allowed across regions.

The fix is to schedule against the entity rather than a location: player.getScheduler() or requester.getScheduler(). That scheduler follows the entity across regions. I switch teleport to teleportAsync, which is what handles moves into a region the current thread does not own. The entity scheduler takes an extra retired callback, which runs if the entity is removed before the task fires. For /tpa, /back and the game-mode reset I pass null, since there is nothing to clean up. For homes I pass a callback that removes the uuid from pendingTeleports. Otherwise a player who logs out mid-delay would leave a stale ScheduledTask in the map, because the main task would never run. I'll update the comments that describe which region runs the work.

For /tpa the task now runs on the requester's region and reads player.getLocation() from there. Reading another player's location across regions probably deserves a look later. Tests should pin down three things: a home teleport that crosses a region boundary completes, logging out during the delay clears pendingTeleports, and /back to a far-away death location works.